The history tab's analytics action creator cannot be supplied through dependency injection the way its sibling catalog action creators now are. Its calls also probably do not line up with the method names that the UAL repository and the analytics helper offer. UAL should log a page view, and the analytics helper should send a screen view for each history tab (all episodes, recovered, free volumes). Until this is fixed the tab probably cannot be constructed by the injector and its tracking does not go through the right calls.

Today EpisodeSeriesVolumeHistoryTabActionCreator takes AnalyticsHelper and UalRepository through a plain constructor, so the injector has no way to build it. The episode and volume catalog action creators for the same tab are being given @Inject constructors at the same time, and this class should match so the tab's dependencies can all come from injection. Its two dependencies are probably already injectable, but I should check that.

The tracking calls look mixed up. For UAL the class calls sendScreenLog, and for the analytics helper it calls sendPageView. I believe the names to use are the other way round: sendPageView on UalRepository and sendScreenView on AnalyticsHelper. I'll confirm this against both interfaces before switching. I'm keeping the arguments the same. UAL still gets the value looked up with map.getValue for the history type, plus the false flag. The helper still gets the YaScreenName chosen per type, plus an empty YaCustomParameter. The mapping logic does not need to change. One alternative is to add old-name aliases to the repository and helper, but that would keep two names for a single action, so I'd rather fix the callers.

The edge cases stay the same. getValue throws for a type that has no entry, which the comment already warns about. The when over EpisodeSeriesVolumeHistoryType covers all three values. Any code that still builds this class by hand, or that mocks sendScreenLog or the old helper call, has to be updated. A test should pin down three things: each history type leads to exactly one sendScreenView with the expected screen name (EPISODE_HISTORY_LIST_ALL, EPISODE_HISTORY_LIST_RECOVERED, FREE_VOLUME_HISTORY_LIST), the UAL path calls sendPageView with the mapped value and false, and the injector can build the class.